The product mapper that turns a catalogue product into the list model no longer fits the catalogue product interface or the UI models it feeds. The catalogue side now exposes price, image, installment, voucher, category, label and wishlist data under different names and types, and installments come from a different package. Installment plans now carry down payment and interest instead of monthly and total price. The mapper should fill the list product and its installment data from this shape, so product lists keep showing the right prices, images, installments and cart state.

Right now `map` reads fields the catalogue product no longer has under those names: `price`, `oldPrice`, `image` (force-unwrapped with `!!`), `brand`, `installmentDataList`, `voucherList`, `categories_id`, `custom_Label1`/`custom_Label2` and `is_Ac`. It reads the cart state's `pending`. `constructInstallmentData` takes `catalog.Installment` with `title`, `label` and `code`, and its plans are `catalog.ProductPlans` with `monthlyPrice` and `totalPrice`.

The catalogue `ProductInterface` is now built around a `priceRange`. It offers `finalPrice` and `regularPrice` as getters over the maximum price, plus `smallImage`, `installments`, `voucher`, `categoriesIds`, `customLabel1`, `customLabel2`, `isAc` and `productWishListId`. Installments are `app.clarity.InstallmentInterface`, exposing `method`, `methodName`, `logo` and `plans`. Plans are `app.clarity.PlanInterface`, with `months`, `downPayment` and `interest`. The `AppProduct`, `InstallmentDataUI` and `PlanUI` constructors have been renamed to match. So the mapper has to move with them: `cartQuantityForInsurance`, `productWishlistId` where `brand` was, `vouchers`, `categoriesId`, `customLabel1`/`customLabel2`, `tags` where `selectedOptions` was, `isAc` and `optionsId` where `bundleItemIds` was.

I import the clarity types under the aliases `Installment` and `ProductPlans`, so the signature and lambda parameter types of `constructInstallmentData` keep their names. I use the interface's `finalPrice` and `regularPrice` rather than walking `priceRange` myself. That keeps the list's price in step with the same interface's `hasDiscount`, and both still fall back to 0.0 when null. For the image I take `smallImage` directly and drop the `!!`, so a product without an image no longer throws. `AppProduct.image` probably needs to accept null for this, and I still need to check that. I keep `thumbnail`, `leftInStock`, `stockStatus`, `sku`, `urlKey`, `isBestSeller`, the rating scaling, `normalKey`, `insuranceKey` and the bundle item id expression exactly as they are. The bundle expression now just lands in `optionsId`.

The plans on the clarity installment do not come through with a usable element type, so I cast them to a nullable `List<ProductPlans>` before mapping. A null list still falls through to `emptyList()`. Plans stay sorted by `months` descending. Missing `method`, `methodName` or `logo` become empty strings, the same way title, label and code did before. The wishlist flag still prefers a pending cart state over the passed `favorite`, now through `isPending`.

The cart mapping calls `constructInstallmentData(product.installments)` too, so it has to compile against the new parameter type; that side is being renamed alongside. Any other caller of `map` or `constructInstallmentData` still needs a look. A test should build a product with a price range whose final price is below its regular price and check that `price` and `oldPrice` come out as those two values. It should also check that a null price range yields 0.0 for both, that a null `smallImage` maps without crashing, and that installment plans keep `downPayment` and `interest` and come back ordered by descending months.